The styled-text code and its test use opaque names for the accessibility span types (`l_2`, `j_2`, fields `a`/`b`/`c`/`d`, a separate `SpanType` helper). Span construction and reading are hard to follow and easy to get wrong. Code and tests should use readable span attribute names.

Today `StyledText.toSpannableString` casts `spans` to a list of `l_2`. It switches on `SpanType.ordinal(span.c)` and uses `span.a` and `span.b` as the range. For the by-spec case it casts to `j_2` and reads `d` as a language tag. The test builds its fixtures the same way: `l_2` with `SpanType.SPELL_OUT` and `j_2` with `SpanType.LOCALE` and `d = "fr"`. Only a comment says what `d` means; nothing here says what any other field means.

I'll switch to `AccessibilityStringBuilder.StringAttribute` and `LocaleStringAttribute` with `start`, `end`, `type` and `locale`. The switch then reads `span.type.ordinal()` directly, and the `attributes.SpanType` import goes away. I am not adding a wrapper layer over the old names, because that would keep the confusion. `StringAttributeType` must have the constants the test uses, `SPELLOUT` and `LOCALE`. Its ordinals probably need to line up with `SPAN_TYPE_VERBATIM` and `SPAN_TYPE_BY_SPEC`, which I still need to check. `FlutterJNI.a` becomes `log` in the same pass, so its definition has to change with it.

The test should pin down that "Hello world" keeps a span over 0–5 and a French locale span over 6–11.